Composable lambdas and callbacks across the codebase return the result of their invoke methods through a separate Unit2 holder. Its field is named `a` in some places and `INSTANCE` in others. They should all return the standard kotlin.Unit value, so the return contract is uniform and clear to callers.

In ScreenContent2, the method above invoke ends by returning Unit2.a, and invoke's switch body keeps a local kotlin.Unit unit2 that is also initialised from Unit2.a. The local is already typed kotlin.Unit, so the wrapper adds an indirection that says nothing. It is also inconsistent: other classes such as GamepadMappingContent and ScreenComposables reach the same value as Unit2.INSTANCE. I point both sites at kotlin.Unit.INSTANCE directly. The local variable and its uses stay as they are, so every case still returns that one shared value. I also update the doc comment, since it names Unit2.a as the return value.

The same substitution goes into every other invoke that returns Unit2, including the Lifecycle default awaitReady, so nothing depends on the holder. Whether Unit2 can then be deleted still needs a check for remaining references. A test should assert that invoke returns the same instance as kotlin.Unit.INSTANCE, both in the path that emits content and in the path where the composer skips.